The advertisement dialog's onStart reads the screen height and width through deprecated Display.getHeight/getWidth calls on the activity's window manager, yet never uses those values. This produces deprecation warnings and needless work on every show. The dialog's bottom-pinned, full-width layout should stay as it is.

In AdvertisementDialogFragment.onStart I fetch the activity's WindowManager, take its default Display, and store getHeight() and getWidth() in locals that nothing reads afterwards. The sizing that actually matters is handled by the code below the comment: when getDialog() returns non-null, the window gets full width, content height and bottom gravity. So the display lookup is dead code. It triggers deprecation warnings, and it calls getActivity() without a null check, so it could probably fail if onStart runs while the fragment is detached.

I'm removing those lines and the Display and WindowManager imports they need, rather than moving them to WindowMetrics or DisplayMetrics, because no measured value is ever used. The null check on the dialog and the window setup stay the same. Other places in the project may use the same getDefaultDisplay pattern, which needs a separate look. A test would show the ad dialog and check that it still spans the full width, wraps its content height and sits at the bottom of the screen.